The registration screen's binding class passes its arguments to the parent ViewDataBinding constructor in the wrong order. It gives the binding-component count first and the component object last. The constructor should receive them in the order the parent class expects, so the register screen's binding builds and initialises properly.

Right now the RegisterBinding constructor calls super(2, view, obj). The comment above it says only that the 2 and the component object are handed to the parent unchanged and that this class keeps neither. The usual ViewDataBinding constructor takes the binding component as an Object first, then the root View, then an int for the local field count. With the current order, the int lands in the Object slot and the Object lands in the int slot. That probably fails to compile, or at best resolves to some other overload with the wrong meaning. The fix is to reorder the arguments to super(obj, view, 2) and leave the values as they are. I keep the count at 2 because nothing else here suggests it should change.

The field assignments after the super call stay as they are. I should still check the other generated binding classes in the project for the same swapped order, since they probably share this pattern. A test only needs to inflate the register layout through this binding and confirm that construction succeeds and views such as nextButton and toolbar are wired up.